This binding class that holds views for one of two layouts finds its child views through a helper named `c_2.g`. The helper is unclear and lives in the image-loading library's package. The class also implements a project-local root-binding interface rather than the standard view binding one. Other binding classes already use the standard interface, so this class can't be handled the same way as them. I want it to use the AndroidX view binding lookup and interface. Binding behaviour must stay exactly as it is: which views are required, the error that names a missing view, and what `getRoot` returns.

`ProductCardBinding2` builds its fields from a root view through a long chain of nested null checks. Before each lookup it sets the local `i` to the id it is about to fetch, then calls `c_2.g(root, id)` and casts the result. If any lookup returns null, `i` names the missing view in the failure message. Some views are fetched only as presence checks: the barriers, the `MaterialCardView`, the `Guideline`, and one `TextView`. Their references are dropped, but their absence still fails the bind. The include root is fetched after the four images, and `ActivityAddEditProductRequestNewBrandBinding.bind` runs on it before any later lookups. The class implements `layoutbinding.RootBinding`, and `variant` decides what `getRoot` returns.

The problem is the dependency. The lookup comes from `com.bumptech.glide.c_2`, whose name says nothing about what it does, and it sits in an unrelated library's package. The interface is project-local, while `ContentLayoutBinding` already implements `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` are the standard pair for this job. Using them makes this class read like the other bindings and drops the tie to the image library.

I will keep the change narrow. I'll swap each `c_2.g` call for `ViewBindings.findChildViewById` with the same arguments, and swap the interface, keeping the nesting, the order and the `i` bookkeeping. I could collapse the ladder into a loop or use a small helper like the `missing(view, id)` pattern in `BasicInfoDelegate`. I won't, because that changes lookup order, and order matters here. The nested bind of the include has to happen before the `linearLayout` lookup, so a missing view inside the include fails first, exactly as it does today. Restructuring would also make it harder to confirm that each id in `i` still matches its lookup.

There are edge cases to check. I still need to confirm that `c_2.g` has the same contract as `findChildViewById`: it returns null for a missing id and never throws, and it searches the same subtree. If it differs, for example by not searching descendants, the set of layouts that bind successfully could change. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException`, and so does a root that is not a `ConstraintLayout`. For the interface, `ViewBinding` requires a `View getRoot()`. The existing `getRoot` switches on `variant`, and I need to check that its return type is `View` or a subtype so it satisfies the new interface without changing what it returns.

Other code moves at the same time. `ContentLayoutBinding` and `BasicInfoDelegate` make the same lookup swap, and further bindings probably do too. Anything that stores or accepts this class as `RootBinding` needs a look, since after the change it no longer implements that interface. Once every user is migrated, `RootBinding` and the `c_2` import may have no remaining references, but I'll search before removing either.

A test should pin down the observable behaviour. Binding a layout that has every id succeeds, and each field points to the view with the matching id. Removing each required id, including the presence-only ones, fails with a message naming that id. A missing view inside the include fails before a missing `linearLayout`. A root that is not a `ConstraintLayout` throws `ClassCastException`. `getRoot` returns the right view for each `variant`, and an instance can be assigned to `ViewBinding`.